The sports plugin still sends its analytics events through the old dynamic-load bridge class, DLBoss. The plugin framework now provides its own boss reporting helper, and tracking calls across the sports code need to go through it. This keeps reporting consistent with the rest of the plugin tooling and lets the old bridge dependency be dropped. Event names, properties and the moments when events fire must not change, so existing dashboards keep receiving the same data.

SportsUtil currently imports com.tencent.news.dynamicload.bridge.DLBoss and calls DLBoss.trackCustomEvent in three places. One fires "boss_sports_team_detail_open" just before starting TeamDetailActivity, and only when teamId and cateId are non-empty and cateId is not "-1". One fires "boss_sports_player_detail_open" in jump2PlayerDetailPage, only when the tag carries both a player id and a cate id. The third sends "qqnews_verticalCell_click" with a PropertiesSafeWrapper that holds "channel" and "position". The need here is the reporting entry point, not the behaviour.

I am replacing the class with com.tencent.dlplugin.helper.boss.PBoss and keeping the same trackCustomEvent signatures: a context, an event name, and optionally Properties. I am not adding a local wrapper or adapter, because every call site already uses the same static shape and a direct swap is the smallest change. The other bridge imports, DLApkManager, DLPluginHelper, HostJumpUtil and DLImageManager, stay as they are. Only the boss class moves. I am leaving the guards unchanged, so the cateId "-1" case still logs nothing and skips navigation.

The same swap has to happen in every sports file that uses DLBoss: SportBaseActivity, HomeEventReporter, the world cup cell adapters, ImgTxtAdItemWrapper and SportsCellFixBar. One variant uses Application.getContext() rather than getInstance(), and I keep whatever context each site already passes. After the swap I still need to grep for any DLBoss references I missed. A test should confirm that PBoss receives the exact event names and property keys as before, and that no event fires when an id is empty or cateId is "-1".